A rider who signs up through Facebook and adds a phone number lands on the taxi home screen, but is not actually marked as signed in. On the next app launch the splash screen treats them as logged out. Facebook sign-up should leave the rider signed in, so reopening the app takes them past the login flow to the module selection screen.

Today, when the user-details reply comes back in FacebookSignUpActivity, it stores the rider's details in the SessionManager, starts MainActivity and finishes. It never marks the session as logged in, so SessionManager.isLoggedIn() stays false. The splash screen probably branches on that flag, which is why a restart sends the rider back toward login. The fix is to call sessionManager.makUserLoggedIn() right before MainActivity is started. That is the same place the other details are saved, so the login state and the stored profile are set together. I don't want to patch the splash screen to infer login from stored details; the session flag is the single source it already reads.

The existing Facebook test checks the stored phone, the signup type and that login is finishing. I'll rename it and extend it to assert session.isLoggedIn(). It should then build SplashActivity and check that the next started activity is ModuleSelectionScreen. The test also needs the config with "user_phone_otp" turned off. Otherwise the phone step would go through OTP verification instead of the direct path this test exercises. So Backend.storeConfig gains a varargs list of switches to flip from true to false in the stored config. Other callers of storeConfig keep working, since the varargs list can stay empty.